The IdentityInfo creator refers to its model types through dotted nested paths such as Person$Metadata.IdentityInfo and Person$Metadata.IdentityInfo.SourceIds. The sibling creators name these classes as flat, dollar-separated top-level types. The dotted references need to match that naming so the creator resolves the classes and compiles consistently with the Person_MetadataCreator, SourceIds and ProfileOwnerStats creators.

Right now Person_Metadata_IdentityInfoCreator names its types as if IdentityInfo were nested inside a class called Person$Metadata, and SourceIds nested inside that. It does this when it decodes field 3 with the SourceIds CREATOR, when it constructs the result after the dataPosition check, and when it allocates the array in newArray. The related model classes are being treated as flat types named Person$Metadata$IdentityInfo and Person$Metadata$IdentityInfo$SourceIds. The sibling creators in this same set of edits switch to that form, including Person_MetadataCreator's field 11 and ProfileOwnerStats references. So the dotted form probably points at nothing that exists, and the file won't resolve.

I'll rename those three references and the class doc comment, and nothing else. The parsing logic stays as it is: field 2 as a string list, field 3 as a typed list that stays null when absent, the hash set of seen ids, and the overread exception. A nested-class restructure would also work, but it would fight the convention the rest of the package uses. Afterwards I need to check that no other caller still uses the dotted path. A round-trip parcel test should confirm that an IdentityInfo holding a few SourceIds comes back equal, with a null list when field 3 is missing.